TripsAdapter depends on a project-local helper class, AbstractBase, and a local Intrinsics for basic string and null checks. These only copy what the Kotlin standard library already provides. The adapter should use the standard library directly, so it matches the rest of the codebase and there is less custom code to maintain.

Right now TripsAdapter takes the base64 image string and cuts off everything up to and including the first comma. It finds the comma with AbstractBase.indexOf(base64Str, ",", 0, false, 6). It then checks the substring with a project-local Intrinsics and decodes it with Base64.DEFAULT. The trailing 6 is unclear. It looks like a default-argument mask, and a direct call to kotlin.text.StringsKt.indexOf(base64Str, ",", 0, false) does not need it. The same move is happening in DialogClickListener, SettingsFragment and other places, so I switch this file to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics to match.

The behaviour must not change. When there is no comma, indexOf returns -1, so the whole string is decoded. When there is a "data:image/png;base64," prefix, it is removed. A test should cover both of these inputs, plus malformed input, which should still throw IllegalArgumentException. I still need to check whether anything else uses AbstractBase before it can be removed.